The report builder still reads watermark state through the old app, watermark and preference managers and the old anniversary record. The rest of the app is moving onto the current data layer, so these lookups either break the build or read stale data. Reports would then carry a wrong or missing watermark id, category, scene, text, event or decibel value. Reports should keep filling exactly the same fields under the same rules, with values that come from the data layer the rest of the app now uses, so analytics stay consistent with what the user actually sees.

The watermark part of the report builder works like this today. It takes the current watermark id from `WaterMarkManager` and the category from `AppManager.getCategoryId`. It resolves two pref keys through `AppManager.getPrefKey(wmid, 0)` and `(wmid, 1)`, reads their values from `PrefManager`, and builds the text comparison from `AppManager.getDefaultTextList` plus `PrefManager.getHistoryList`. For the two memorial watermarks it inspects an `AnniversaryItem`. For `decibelIcon` it reads the "db" value. Every one of these calls goes to a class that the surrounding code is dropping. The dialog utilities and the push service already switch from `AppManager` and `AnniversaryItem` to `DataManager` and `MemorialDayHistoryItem`, and the dialog utilities also move from `PrefManager`/`WaterMarkManager` to `WaterMarkDictionary` and `WatermarkDataManager`. This file has to follow, or it ends up pointing at classes that are going away.

I want a straight substitution, with each old call mapped to its counterpart. The id comes from `WatermarkDataManager.getCurrentWatermarkSid()` and the category from `DataManager.getTidBySid`. The two keys come from `getKeynameBySid(wmid, 0/1)`, and the raw values from `WaterMarkDictionary.getOriginLogicData`. Default texts come from `getWatermarkRecomData` and history from `getRecommData`. The anniversary comes from `getLastChosenAniversary(0/1)`. I could have added a thin adapter that keeps the old method names, but that only keeps the old vocabulary alive in one more place. The other files call the new managers directly, so this one should too.

The rules around these calls must not move. Index 0 is still the scene key and index 1 the text key, and an empty key still leaves its field unset. The fallback to `textKey + "String"` still happens only when the first lookup returns null. A non-null value of some other type still leaves textid empty and reports "0". `memorialDay` still reads item 0 and `babymemorialDay` item 1, and the case-sensitive string comparisons stay. For the decibel watermark, only a String value counts, and `wmspecial` stays fixed at "0". I keep the try/catch blocks as they are, so a failing lookup still only prints a stack trace and leaves the report partially filled.

The one semantic change I need to watch is the anniversary check. The old code tested `item.time == 0L`, and the new record offers `updateTime`. I am assuming `updateTime` being zero means the same thing, namely that no user-chosen date exists. That probably holds, but the meaning of that field in `MemorialDayHistoryItem` still needs a look before I trust it. Similarly, `getOriginLogicData` should return the raw stored object the way `PrefManager.getValue` did, and not a formatted display string. If it returns something else, scene ids and the "String" fallback would report different values.

The id also needs care. It is now a sid, and the same value feeds `getTidBySid`, `getKeynameBySid`, and the literal comparisons against "memorialDay", "babymemorialDay" and "decibelIcon". Those literals only keep matching if sids use the same names that watermark ids did. That is worth confirming against the watermark data.

For tests, I would stub the managers and check the edge cases:
- the sceneid and textid mapping for each key case, including an empty key;
- a null first lookup that falls back to the "String" key;
- a non-String first value that yields "0";
- edited text that yields "1";
- eventid "0" versus "1" for each memorial watermark, and no eventid when the item is null;
- the decibel fields set only for a String "db" value.